Signing in, signing up, changing a password and resetting a password all send the password inside the request address, so it appears in the request URL and in the debug log. The password should travel in the request body instead, kept out of the address and the log, and these flows must keep working as before.

Today these screens build a full URL through the ApiUrls builders, with the phone number and password in the query string, and hand it to sendWithDialog. That call probably logs the URL and issues a GET whose only input is the URL; per the RetryingStringRequest comment, sendWithDialog passes null as the body. So the password ends up in the address and in the log. I do not want to change sendWithDialog itself, because other requests still rely on it as a GET.

I will add a sibling method that keeps the same arguments and progress-dialog handling. It splits the URL at the '?', logs only the part before it, and sends a POST whose body is the query string. The ApiUrls builders can stay as they are, and every caller I switch builds its URL with a query. RetryingStringRequest needs to report a form-urlencoded content type. Caching must be off, since the cache is keyed by URL alone, which no longer separates these requests. The retry policy uses a 20000 ms timeout with no retries. The callers to switch are both sign-in paths, sign-up, change-password and reset-password. A test should run sign-up, sign-in and a password change against the fake server. It should check that the recorded URLs include all three endpoints and that neither password appears in any of them.